Callers of the screen list wrapper have to cast the entry found under the mouse back to their own entry subclass, and they cannot ask how far the list can scroll. That makes it awkward to clamp or drive scrolling from outside. The wanted outcome is that both become possible, so screen code built on the list stays clean.

Right now WrapperScreenList.getEntryAt returns a plain WrapperScreenListEntry, or null when no entry lies under the point. Every caller with its own entry subclass then has to cast. The wrapper already exposes getScrollAmount through instance.m_93517_(), but nothing exposes the upper bound. The inner list can probably provide that bound through m_93518_(), though the name is unclear, so I need to confirm it really returns the maximum scroll rather than something nearby. I'll add getMaxScrollAmount, documented as the scroll amount at which the last entry is fully shown, and 0 when all entries fit.

For getEntryAt I'll make the return type generic, with T extending WrapperScreenListEntry, and do an unchecked cast. This matches the pattern in WrapperBlock.with. The catch is that a caller who infers the wrong subclass gets a ClassCastException at the call site, not inside the wrapper. I'll keep the null path unchanged. A test should check three things: getEntryAt returns the same entry object as before, it returns null off-entry, and getMaxScrollAmount gives 0 for a short list and a positive value once the list overflows.